The site details screen, like several other activities, hard-codes magic numbers for its request, click and result codes: 4128 for the map-app chooser, 4105 for the share dialog buttons and 4153 for the details result. Other screens, such as the service map that reads the details result, depend on these same numbers. A typo or a change on one side breaks the link without any error. These codes should come from the shared application config so that every sender and receiver agrees by name.

Right now SiteDetailsActivity opens the navigation chooser with showChoosePicDialog(AppConfig.SHOW_APP_MAP_LIST, 4128). The handler then matches 4128 to pick a package from index 0 to 2. onLeftClicked and onRightClicked check 4105 to choose between WXSceneTimeline and WXSceneSession sharing. On leaving, the activity calls setResult(4153, intent) with callBackData. The list itself already comes from AppConfig, but the codes paired with it are bare literals. ServiceMapV2Activity copies the same 4128 for its own chooser and checks 4104 together with 4153 in onActivityResult. The contract between the two screens is held only by matching numbers.

I'll use named AppConfig constants: SHOW_APP_MAP for the chooser, SHARE_CODE_DIALOG for the share click type and SITE_DETAILS_BACK_CODE for the result. Both ends of each pair change together, so the dialog code and its handler cannot drift apart. The same sweep covers the related screens: ServiceMapV2Activity (CHECK_GPS, RequestCode), WebViewActivity and SiteReportingActivity. I'm keeping the comments that name the numbers, since they still show which value is in use.

The constants must hold exactly the old values, 4128, 4105 and 4153. Otherwise pairs I don't touch here, such as the place that opens the share dialog with 4105, would stop matching. I still need to check where the share dialog's click type is set and whether it already uses a constant. A test should confirm that each AppConfig constant equals the literal it replaces. It should also confirm that a details result with SITE_DETAILS_BACK_CODE under RequestCode still reaches the star-refresh branch in ServiceMapV2Activity.